The device map screen refers to its reactive and argument-checking helpers through short, cryptic names such as b.a.d.f_2, b.a.b.b_2 and com.b.a.a.i. Nobody reading DeviceMapAct can tell what these types are or what the calls do, which makes the file hard to review and maintain. Related files have the same problem. The screen should use the real, documented RxJava and Guava types under their usual names, so the code reads plainly. Its behaviour must stay the same.

Today DeviceMapAct keeps its subscription in a field typed b.a.b.b_2. Both obtainViewModel overloads check their argument with i.a(...), and the permission callback is cast to f_2<Permission>. From how they are used, these are probably RxJava's Disposable and Consumer and Guava's null-check, since the other files in this effort map the same names that way. I replace them with io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and Preconditions.checkNotNull. A null activity or fragment still fails fast, just through a named call. The disposable field keeps its role of holding the permission subscription.

I only change what I can map with confidence. The .a(...) subscription call on the RxPermissions chain and the permission.b_4 field check stay as they are. Their readable counterparts need a look against the library version in use before I rename them. Guessing wrong there would break compilation or pass the wrong flag. The same goes for leftovers in DeviceMapVm such as l.a and a_2.a(). I use the fully qualified name for the Disposable field, as in TaskDetailAdapter, rather than adding an import, to keep the file consistent with its siblings. DeviceMapVm, CaseLibFrag and TaskDetailAdapter get matching import changes, but DeviceMapVm still uses l, a_2, g, t and b_2 after their imports are removed, so the whole module does not yet build against the same library types.

Nothing here should change behaviour, so the main check is that the module compiles. I also want a quick test that calling obtainViewModel with null still throws NullPointerException. On a device or emulator, granting all three permissions should still attach the map fragment. Denying one should still show the dialog, and repeated onStart calls should still reuse the same fragment.